The ad request manager, like several other network callers, refers to the generated protobuf message types by names with a dollar sign, such as GetAdProtos$AdRequest, GetAdProtos$AdResponse and CommonProtos$CommonRequest. Java source code cannot name nested classes that way, so these files do not compile against the generated nano proto classes. The wanted outcome is that the ad request path, the listener field and the request body construction use the nested types by their proper Java names. Request behaviour should stay exactly as it is now.

Today GetAdRequestManager imports GetAdProtos$AdRequest, GetAdProtos$AdResponse and CommonProtos$CommonRequest as if they were top-level classes. It uses them in three places: the type of mGetAdRequestListener, the local commonRequest that comes from ClientInfoManager.getCommonProtos("undefine"), and the AdRequest it builds with base, adslot and osVersion. In the generated nano code these are almost certainly static nested classes inside the outer Protos class. The javac build cannot resolve the dollar spellings, and that is the whole problem.

My fix is to import the outer classes, GetAdProtos and CommonProtos, and qualify each use as GetAdProtos.AdRequest, GetAdProtos.AdResponse and CommonProtos.CommonRequest. I could import the nested types directly, for example GetAdProtos.AdRequest, but qualifying through the outer class keeps the import list small. It also follows the pattern I am using in the other callers: OperationDataSource, ChatBgManager2, LanguageManagePresenter and SearchSugRequestManager. Converting each old import line on its own leaves GetAdProtos imported twice. Java accepts a duplicate single-type import, so this compiles, but I may drop the copy for tidiness.

The request logic stays the same. The null check on commonRequest still skips building the request, requestId still starts at -1, and the fields assigned are unchanged. BlcPbRequest$Builder is still spelled with a dollar sign and needs a separate look. GetAdResponseListener probably declares its generic type with the old name too, so it has to match or the field assignment will not type-check. The most useful test is a clean compile of this module plus a request build that checks base, adslot and osVersion are set as before.